The slideshow adapter, like other parts of the app, still depends on the old file helper type and the old logging wrapper. Meanwhile the codebase is moving to the issue-files abstraction and to Timber for logging. The adapter should accept the new issue-files type and log through Timber, so it can be wired up with the rest of the slideshow feature. Image loading and click behaviour must not change.

SlideshowAdapter is built with a FileUtil, a list of SlideshowImage, the owning issue id and a directory name. In bind it builds the image path as getIssuesDir(owningIssueId), then the directory, then pictureUrl. It logs that path with Logger.debug. If the file is missing, it leaves the holder's view and click listener as they are. SlideshowPresenter is switching its fileUtil parameter to IssueFiles and its logging to Timber. The worker and the debug info screen are making the same swap. Whatever creates the adapter will probably pass it the presenter's file helper or an injected IssueFiles, so the adapter's constructor has to take IssueFiles too. If it doesn't, that call site stops compiling.

I'll keep the field name fileUtil and make no other edits, so the change stays a pure type and logging swap. I'll replace Logger.debug with Timber.d. The path construction stays the same, and so does the missing-file branch. That assumes IssueFiles exposes getIssuesDir with the same meaning, which I need to check. Since the presenter's rssXml lookup uses the same call, a test should check that the adapter and the presenter still resolve to the same path for the same issue and directory. It should also check that a missing image file still leaves the holder untouched. Call sites that construct SlideshowAdapter need a look as well.